In SearchBarKt, the range helpers withStep and until carry leftover locals that nothing needs: a boxed copy of the step used only in an error message, and an unused variable for the empty range. Remove this clutter so the helpers read plainly, with behavior and messages unchanged.

In withStep, the step is boxed into an Integer named boxedStep only so it can be concatenated into the "Step must be positive, was: …" message. String concatenation of a primitive int gives the same text, so I can use step directly and drop the box. In until, when end is at or below Integer.MIN_VALUE, a local named empty is assigned y5.g_2.l and never read, and the method then returns y5.g_2.l directly. That assignment can simply go. I prefer removing these locals to keeping them and using them, because neither adds any meaning the code lacks without it.

The edge cases stay as they are. A step of zero or below still throws with the same message. The signed step still follows range.k. The MIN_VALUE guard still returns the shared empty range. A test should pin down the exact exception text for a non-positive step and check that until(x, Integer.MIN_VALUE) returns y5.g_2.l. The nearby Function3 lambdas have similar boxing and obj-style parameter names that are probably worth tidying in the same way.